The foundry's active-station lookup can crash or pick the wrong station. It reads the stage icon widgets twice, so the index comes from one read and is applied to another, and if the widgets change in between it can go out of bounds. The lookup should be consistent within a single call.

Right now getActiveStation calls getStageIndex, which calls stageIcons() once to get the stage count and combines it with the COMPLETION_VARBIT value scaled by SCALE. Then getActiveStation calls stageIcons() again and indexes into that fresh array. If the interface reloads or the children change between those two reads, the second array can be shorter or empty. That throws an index exception, or it returns a sprite from an unrelated layout. It also fetches the widgets twice for no reason.

I'll pull the calculation into a private static helper that takes the icon array. getStageIndex keeps its public behaviour by passing stageIcons() to it. getActiveStation fetches the array once and uses that same array for both the index and the sprite lookup. The edge cases stay the same: an empty array or completion at or above SCALE returns -1, which maps to null. A test should check that the index and sprite come from one array, and that empty icons or full completion give null.